Two things in the vCenter communication code need fixing. When a rescan-HBA retry fails, the error is only logged and the operation carries on as if it had worked, even though the log says the original problem is about to be thrown. Finding a VM's datacenter also breaks whenever the datastore is not exactly two levels below the datacenter, for example inside nested folders. Failures should reach the caller, and the datacenter lookup should work for any datastore folder depth.

In the rescan path, the inner catch around the re-attempt logs "preparing to throw original problem of " plus e1, but it never throws. The failure is swallowed and execution carries on past the catch. I am rethrowing e1 wrapped in a RuntimeException so the behaviour matches the message. Wrapping avoids changing the method's checked-exception signature. I still need to check that the callers handle or expect an unchecked exception here. A test should make the retry throw and assert that the original exception surfaces as the cause.

For the datacenter lookup, the code takes ds[0].getParent().getParent() and casts it to Datacenter. That only works when the datastore sits in the default datastore folder. With nested folders or a storage pod in between, the cast fails. The simplest way to handle any depth is to walk getParent() until I hit a Datacenter or run out of parents. A fixed depth would break again the next time the hierarchy changes. If no Datacenter turns up, me ends as null, and casting null just gives null. A test should cover a datastore under nested folders. An empty datastore array would still fail on ds[0], which this change does not address.